The portrait gallery picker still depends on the project's own base activity and its own data-binding and adapter-refresh helpers. The other screens, including the landscape gallery and the mug screens, are moving onto the standard AndroidX activity and data-binding classes. This screen should follow the same conventions so those in-house helpers can eventually be retired. Its behaviour must not change. It should still show full screen, list albums in one column and photos in a two-column grid, and return the picked file as a file Uri under "path".

ActivityPhotosGalleryPortrait currently extends BaseActivity2. In onCreate it requests no title and sets the fullscreen flag, then inflates the layout through DataBinder.setContentView and casts the result to ActivityPortraitPhotosGalleryBinding. When it groups images into albums, it creates new albums as ItemGroup<SubItem>. After building AlbumAdapter it calls albumAdapter.refresh(). Each of these goes through an in-house wrapper, and the landscape gallery and the mug activities are already being switched to AppCompatActivity, DataBindingUtil and the standard ContextCompat and Volley classes. This screen should match them.

I'll make the swaps one for one. The base class becomes AppCompatActivity. DataBinder.setContentView becomes DataBindingUtil.setContentView, keeping the cast and the layout id. refresh() becomes the standard notifyDataSetChanged(). I'm also dropping the type argument on the new album and using plain ItemGroup, as the landscape version does. I probably need to check that ItemGroup's declaration fits that raw use and that albumsList still accepts it without new warnings hiding a real mismatch. I'm keeping the adapter-based refresh and not rebuilding the list differently, because the existing flow creates the adapter and then refreshes it once.

The risks are what BaseActivity2 may have provided that AppCompatActivity does not, such as theme setup or lifecycle hooks. requestWindowFeature(Window.FEATURE_NO_TITLE) also behaves differently under AppCompat themes. It still needs a check that the screen stays title-less and fullscreen. I also want to confirm that refresh() did nothing beyond notifying. A test should open the portrait picker and check three things: albums populate, the first album's photos show newest first without being reversed, and picking an image returns RESULT_OK with a file Uri in "path".